Preference keys such as "fcm-token", "token", "user", "phone-number" and "base-url" are spelled out as string literals in several places. A single typo would silently store or read the wrong key. Every reader and writer should refer to one shared definition of each key.

In this repository, setFcmToken writes the push token under the literal "fcm-token" before it checks UserRepository.isAuthenticated. UserRepository reads that same value back after sign-in, through a shared key constant, and hands it to DataRepository.setFcmToken. So the write and the read already name the key in two different ways. If they ever drift apart, the token stored before sign-in would never be found afterwards, and nothing would report it. I want setFcmToken to use the same constant, PREFERENCES_NAME_FCM_TOKEN from the data package, so both sides cannot diverge.

The same cleanup applies to the other keys: "token", "user", "phone-number" and "base-url" in UserRepository, and "base-url" in UserViewModel.imageUrl. Each constant must keep the exact current string. Otherwise values already saved on devices would be orphaned, and isAuthenticated would turn false for signed-in users. A test should save a token through setFcmToken while signed out and check that the post-sign-in read finds it under the shared key.